The user model keeps the account's email address in a field named `language`, with `getLanguage`/`setLanguage` accessors. It is stored in the `USER_ID` column and used everywhere as the login identity. Anyone reading the login, registration, sync or report code is misled into thinking it holds a locale. The field should be named for what it holds, with no change to stored data or behaviour.

Today the generated adapter for `User` reads and writes `user.language`. It puts it into content values under `USER_ID`, binds it at position 16 plus the offset in the insert statement, and loads it from the `USER_ID` cursor column. Callers use `getLanguage()` as the account email: the server auth call, the mail target for the doctor report, the email text fields, and the checks that decide between plain login and change-user login. Comments even have to explain that "the language field" is the sign of an account. The value is plainly an email, so the name is the problem. I rename the field to `email` and the accessors to `getEmail`/`setEmail`, and leave the column name `USER_ID` alone. Renaming the column would need a schema migration for installed apps, and nothing here calls for one.

The adapter has to follow the field in all three places: content values, the statement binding and the cursor load. Bind position 16 and the column key stay exactly as they are, so existing rows load unchanged. Every caller changes too, along with `clearData`, which now nulls `email`. I should grep for leftover `getLanguage` uses and for comments still saying "language". The existing backend account tests should assert through `getEmail()` and still get the same addresses back after register and change-user login.